In the word header, a top child that is wider than the available width is not fitted to that width. When the layout stacks top above bottom, or when only the top child is visible, the top view can overflow horizontally and the layout's height can come out wrong. The top child should be constrained to the available width, and the layout should report its height after that constraint.

In onMeasure, the top child is first measured and its width and height are recorded as topWidth and topHeight. In the stacked branch, the bottom child is re-measured with an AT_MOST spec of availableWidth, but the top child is not, and contentHeight still uses the cached topHeight. The top-only branch clamps contentWidth to availableWidth but also keeps topHeight. So a wide top view is laid out wider than the layout allows. If it wraps text or shrinks once constrained, its real height is different from topHeight, which clips or misplaces the bottom child.

I will re-measure top with availableWidth AT_MOST only when topWidth exceeds availableWidth, so that the common case skips the extra measure pass. After that, I will read top.getChildHeightWithMargins() fresh instead of using topHeight. Since this changes top's measured height, the height has to be taken after the re-measure in both branches. A test should cover an overlong top label: stacked and top-only. It should check that top's measured width stays within the available width and that the layout height matches the wrapped height.